The merged flow collector no longer fits the helpers and models it uses, so it does not build. It reads numeric fields from page-block JSON, builds the user directory with its set of bot ids, and produces a short "today" list of conversations. That list is also wrong: it decides whether a conversation is from today using its latest sequence number rather than the time of its last message. The collector should build again. The "today" list should hold at most five conversations whose last message falls on the current local calendar day, in the normal conversation order.

Today the collector parses page-block items with `OrgTree.long_` for `block_id`, `rev`, `sort`, `start_at` and `end_at`. It builds `Directory` with a `botIds` argument. For the "today" slice it filters conversations with `TimeSplit.rowIn(noon, item.latestSeq)`, sorts with `ConversationOrder.of(ConvTab.DIRECT)` and takes five. These names probably no longer match what `OrgTree`, `Directory` and `ConversationOrder` expose. The numeric reader is probably `OrgTree.long` now, the directory field `bots`, and `ConversationOrder` a comparator used directly. I still need to check each of them before I switch over. The block parsing stays as it is: items that are not objects and items whose block_id is not positive are still skipped.

The logic bug is worse than the naming. `latestSeq` is a message sequence number, not a time, so comparing it by calendar day with the current millis gives nonsense. The field I want is `lastMsgTs`. A `TimeSplit` with the needed behaviour is not something I can rely on from elsewhere, so I'll define a small private object in this file. Its `rowIn(now, at)` converts both epoch millis to a `LocalDate` in `ZoneId.systemDefault()` and compares them. That is a real same-day check. A "last 24 hours" window would be simpler, but it would show yesterday evening's chats in the morning, and a day split should follow the local date. The local `noon` is just `System.currentTimeMillis()`, so the name is misleading, but the value is right.

Edge cases: a conversation with no messages probably has `lastMsgTs` of 0. That maps to 1970 and drops out, which is what I want. Messages right around local midnight must land on the correct side. The result depends on the device time zone, which matches what the user sees. The cap of five is applied after sorting, so the five kept are the first five in `ConversationOrder`, not arbitrary ones.

A test should pin down these points. A timestamp at 00:00 today counts as today, and one at 23:59:59 yesterday does not. The filter uses `lastMsgTs` and not the sequence number. At most five items come out, in comparator order. A zero timestamp is excluded. The directory's bot set should hold exactly the users flagged `isBot`.